Callers of the pager state still read the bar position and the selected period through getter-style calls, getBarPosition() and getSelectedPeriod(). The pager state now exposes these as properties. The drag-settle code and the live drag code should read them as properties, so that they compile and stay consistent with the state's API.

This invoke() settles a drag. It reads dragOffset.element, takes the current offset from pagerState.getBarPosition(), and picks a target one page away when the drag is further than 120 px. It then caps the result with a maxOffset derived from pagerState.getSelectedPeriod().ordinal: pageSpan / 90 for period 0, pageSpan / 365 for period 1, and 0 for periods 2 and 3. The pager state is moving to Kotlin properties named barPosition and selectedPeriod, so these getter calls no longer fit. The drag handler that computes maxOffset from spanDays uses the same call and needs the same edit.

I am only switching the access syntax here. I am not adding wrapper functions, so the page arithmetic and the ordinal branches stay exactly as they are. Other callers of the old getters probably still need a look. A test should pin down that settling a drag from each period keeps the same clamp limits as before.